The local names in PedigreeFragment's name-binding dialog and its view layout helper are hard to read. The dialog is called `dialogg`, its confirm and cancel buttons are `bu1` and `bu2`, and two MeasureSpec values are named `measuredWidth` and `measuredHeight`, which wrongly suggests they are measured sizes. Neighbouring fragments and activities have the same kind of throwaway or misspelled names. I'd like these renamed so each name says what the value is, with no change in behaviour, so the next person working on this dialog and layout code doesn't get misled.

In `bindNames`, the code builds a non-cancellable `Dialog` from `R.layout.bindname`, finds two buttons, and wires two handlers. The `btn_sure` button sets `MyFragment.isTogether`, starts FamilyInfosActivity and cancels the dialog. The `btn_cancle` button clears the stored "password" preference, cancels the dialog and finishes the activity. The variables behind all this are `dialogg`, `bu1` and `bu2`, so the reader has to map the numbers to the view ids by hand. I'll use `bindDialog`, `btn_sure` and `btn_cancel`. The button names follow the view ids, but I'll spell cancel correctly in the Java name and leave the layout id `btn_cancle` alone, because renaming the id would reach into the XML and other users of that id.

The layout helper has a different kind of problem. It lays the view out at the given size, then builds AT_MOST specs from `width` and `height`, measures, and lays out again at `getMeasuredWidth`/`getMeasuredHeight`. The specs are currently stored in `measuredWidth` and `measuredHeight`. That reads as if they were the measured results, which sit right next to them in the `layout` call. Calling them `widthSpec` and `heightSpec` removes that trap. I'm not touching the double layout or the AT_MOST mode. The comment describes that behaviour as intended, and this is only a naming pass.

Every rename is local. The anonymous listeners capture the final dialog, so every `dialogg.cancel()` inside them has to switch to the new name, and a missed one won't compile. The same cleanup is worth doing in MyFragment's feedback dialog, PopWindow's `conentView`, MapFragment's `btn1`–`btn3`, and the `titletv3` in MsgActivity and MsgListActivity, so the style stays consistent. There's no new behaviour to test. A compile, plus a quick check that both dialog buttons and the laid-out view behave as before, is enough.